The device-command runnables and tasks name the value they pass to BaiduApi.controlDevice as "host", "baseUrl" or "deviceUrl". The value is actually a device identifier, so these names mislead readers and callers. The parameter and field should be named consistently for what they hold.

Right now HumidityAlertRunnable stores a String called host, set in its constructor. In run() it passes that field straight to BaiduApi.controlDevice along with "cmd=getHumidityAlarmConfig". The sibling classes do the same thing under other names: baseUrl in GetMusicPlayModeTask, GetMotionAlertTask, AddDelTalkUserTask and WifiListRunnable, deviceUrl in SetMusicPlayModeRunnable, MusicPlayTask and SetSoundAlertRunnable, and host in LedEnableStateRunnable. Every one of them forwards the value to controlDevice, which takes a device id rather than an address. The names look like leftovers from when these classes probably talked to the device over a URL. They now suggest the caller should pass a host, which is wrong.

I am renaming the field and the constructor parameter to deviceId in each class and touching nothing else. The constructor signatures keep the same types and order, so callers still compile. Their argument names and any javadoc are worth a look, but behaviour does not change. No test needs to change. A quick check that each command still reaches controlDevice with the same string is enough.